Several methods in the Decryption class declare a local variable, set it to null or leave it empty, and assign the real value a line or more later. The affected spots are find_usb_devices, getTimeData, and the three methods that call TRCAControl. This pattern adds noise and makes the code harder to read. Each local should be declared where it gets its value, with behavior left unchanged.

In find_usb_devices, mFile is declared as null at the top, and the File for the usb-storage proc path is assigned only after the stream setup. getTimeData declares timeData and a local DateFormat (named dateForamt, misspelled), formats the current date, and returns the result. Three methods build their input and output int arrays, set caInfoStrings to null, and then assign the result of TRCAControl with commands 1, 2 and 3. None of these null initializations is ever read before the real assignment, so they are dead stores. They only make a reader wonder whether a null path exists.

I will merge each declaration with its first assignment. getTimeData will become a single return of DateFormat.getDateInstance(LONG, Locale.CHINA).format(new Date()). In the method that takes index, input[0] must still be set before TRCAControl runs, so the merged declaration goes after that line. The later null checks on caInfoStrings stay, because TRCAControl itself may return null. Moving the declarations does not change what gets evaluated or in what order, so a test only needs to show that the formatted date and the TRCAControl results come through the same as before. I am not going further, for example renaming identifiers or cleaning up the spacing in "=TRCAControl", because this is meant to be a minimal tidy-up.